Some screens are launched by a fully-qualified class name written as a string, such as the login screen in Go2Util's goLoginActivity. If a screen is renamed or moved, nothing flags it at compile time, and the app only fails at runtime when someone tries to open it. These launches should reference the actual activity classes, so such breakage is caught when building.

Right now goLoginActivity builds its intent with setClassName(context, LOGIN_ACTIVITY). The constant holds the string "com.zx.android.module.login.activity.LoginActivity". The compiler never checks that string. A refactor that moves LoginActivity would leave a dangling name, and the launch would only fail at runtime. I import LoginActivity directly, use new Intent(context, LoginActivity.class), and delete the constant. Everything else in the method stays the same: the "action" string still goes into a bundle, and the private start helper still launches it. A Class reference is better than keeping strings, because refactoring tools follow it and a missing class breaks the build. This only works if this file can import the login module, which it probably can, since the other call sites already compile against module classes.

The same pattern shows up elsewhere, and I fix those too. JoinGroupDialog's ORDER_PAY string becomes OrderPayActivity.class, launched through Go2Util.startDetailActivity, which uses the same "extra" key. Util's MainActivity string and goHome in LoginActivity get direct class references as well. A test should check that goLoginActivity's intent resolves to LoginActivity and still carries "action" in the extra bundle.